The home screen's code calls shared helpers, the storage layer and its own listener callbacks under names that are unclear or misleading. A callback named for a login dialog actually shows a network error dialog. The cached feed is parsed through a JSON class whose name says nothing. The favourite, network and list-scroll helpers use names that the rest of the app is moving away from. Since the other screens and shared classes are being renamed together, the home screen must follow so the app still builds and behaves exactly as it does now.

Today the home activity relies on several older names. Its listener callbacks are `onRetry` and `showLoginDialog`. It checks connectivity with `AppUtils.isNetworkAvailable`. Favourites go through `getStorage()` with `isFavourite`, `addFavourite` and `removeFavourite`, and the like animations are `ShareHelper.animateFavorite` and `animateUnfavorite`. Sharing calls `ShareHelper.share`. The home-button handler uses `AppUtils.isAtTop` and `scrollToTop`. The adapter width comes from `getColumnWidth`. The cached page is read with `getCache("home")` and parsed by an oddly named class `com.b.a.j` whose method is `a`, with the type taken from the token's `b()`. The back key calls `exitApp`. The shared classes and the sibling activities are switching to a clearer vocabulary all at once, so every one of these call sites has to move or the file stops compiling.

The clearest mismatch is `showLoginDialog`. Its body builds a `NetworkErrorDialog`, so `showNetworkError` says what it does. The retry entry point is also triggered by the feed adapter's load-more listener, so it becomes `loadMore`, matching the name the explore and photographer screens now use for the same interface method. I also update the field comment on `canRefresh` and the offline comment in `onCreate` so they refer to `loadMore`. The JSON parsing becomes a plain `com.google.gson.Gson().fromJson(...)` call using `HomeListTypeToken.getType()`. That is readable and matches how the explore screen now parses its cache.

I could have kept the old names in a thin local wrapper and left call sites alone, but that only hides the mismatch. The shared helpers are renamed for every caller, and the photographer and explore activities already use `getDataStore`, `isFavored`, `animateUpSwap`/`animateDownSwap` and `isNetworkConnected`. Using the same names everywhere is the point. I also add a `hasMore` flag beside `refreshPending`. The other two activities gain the same field, and it is probably meant for the paging logic, which still needs a look. Nothing here should change what the screen does.

The behaviour I must keep intact covers the gating in `loadMore`. It still runs only when connected and `canRefresh` is true. It still clears `firstLoad` and `canRefresh` before requesting. The 500 ms debounce on favourite and share clicks stays as it is, and `lastShareClickTime` is still set on every click. When offline at startup, `firstLoad` is still set false and `homeIndex` is left as restored. The favourite branch still asks the store whether the thumbnail is already favoured. It then either animates up, adds it and fetches with action 0, or animates down, removes it and fetches with action 1. Back still ends the whole app, now through `finishAll`.

One spot needs care: `FeedAdapter`'s constructor takes a `columnWidth`, and I now pass `AppUtils.getScreenWidth(getWindowManager())`. I need to confirm this is the same helper under a new name and not a different measurement. Otherwise the waterfall thumbnails would be sized wrongly. Other callers of the old `AppUtils`, `ShareHelper` and store names, and every implementer of the listener interface, need to be checked too, so nothing still uses `onRetry` or `showLoginDialog`.

A test should check that a cached "home" page is parsed through Gson into the adapter's items. It should show that `loadMore` does nothing when offline or while a request is pending, and issues one request otherwise. Toggling a favourite should flip the data store's state and pick the right action code. The network-error callback should show the network error dialog, and the back key should finish all activities.